CachePolicy has two public checks, isStorageReady and isAutoDownloadEnabled, and the second only returns the first. The audio screens pick one or the other for the same question, whether queued downloads may start. That is confusing and the two could drift apart. There should be a single answer to ask.

Right now isAutoDownloadEnabled just returns isStorageReady(). That check is true when AudioCacheMap.directory is non-empty and the external storage state is MEDIA_MOUNTED. The separate cache-read check also accepts MEDIA_MOUNTED_READ_ONLY, so the two predicates answer different questions, and only the writable one can gate downloads. The wrapper adds no behaviour, only a second name. I am removing it and making isStorageReady the one entry point. I am also widening its doc comment to say that downloads may start, so the meaning the wrapper's comment carried is not lost.

Every caller needs switching. The playlist cache tasks in the Audio6153xx activities assign queueDownload, autoDownload, allowBackgroundDownload and similar from it. Further files probably call it too, and a project-wide search has to confirm that nothing still refers to isAutoDownloadEnabled. Behaviour stays the same, so a test only needs to pin down that isStorageReady is false for read-only or unmounted storage and for an empty directory, and true when the storage is mounted and the directory is set.